The withdraw flow in PaymentViewModel exposes its result through a LiveData whose name is misspelled, and the backing field and doc comment carry the same typo. The misspelling makes the code harder to search and read, and it spreads to every screen that observes withdraw results. The names should be spelled correctly, in line with the wider cleanup of misspelled and vague names elsewhere in the app, with no change in behaviour.

At the moment PaymentViewModel holds a private MutableLiveData, _withDrawRequstResource, and exposes it as withDrawRequstResource. withdrawSetToFlow posts Loading to it, then Success or an Error message depending on whether the response status contains "success" ignoring case. It posts a different Error message if the call throws. The doc comment on withdrawSetToFlow names the same misspelled property. Nothing is broken functionally. The problem is "Requst" and the odd capital D, which make the field hard to find by search and look wrong to anyone reading it. I am renaming both to _withdrawRequestResource and withdrawRequestResource and updating the comment to match. The messages, the status check and the exception logging all stay exactly as they are.

A deprecated alias for the old name is not worth it, because the property is internal to the app and not a published API. Since the public property is what screens observe, every observer of withDrawRequstResource, probably a withdraw activity or fragment, has to be updated in the same change or the build breaks. I still need to search the project for those usages. No new test is needed for a pure rename. A successful compile, plus a check that observers still receive Loading then Success or Error, covers it. This fits the parallel renames in AuthViewModel, PaymentQRScreen and RegisterScreen.